WaybillClosingActivity imports WaybillOperationPopView under the alias TraderPopView. The alias hides which popup class is really in use and makes the code harder to search and read next to other screens that use the same popup. The class should be referred to by its real name throughout, with the operation-log popup behaving exactly as it does now.

Right now the activity imports com.ixsara.basic.widget.popview.WaybillOperationPopView with an "as TraderPopView" alias. It then uses that alias in two places: the type of the nullable traderPopView field, and the constructor call TraderPopView(this) where the operation log is shown. After that call, setOperations and setWaybillInfo run on the instance. Nothing else needs the alias. It probably dates from when the shared widget had a trader-specific name, and now it just points readers at a class that does not exist by that name. So the fix is to drop the alias and use WaybillOperationPopView directly in both spots.

I'll keep the field named traderPopView. Renaming it is not required, and keeping it keeps the change small. A local typealias would only move the indirection somewhere else, so I'm not doing that. This is a pure rename with no change in behaviour: same constructor, same setters, same lifecycle. Other activities that may use the same alias still need a look so the naming stays consistent. No new test is warranted. It is enough to confirm that the module compiles and that opening the operation log on the closing screen still shows the popup with its operations and waybill info.